A lottery notice that reaches a logged-in user on the main screen does nothing: no lottery dialog appears, so the user never learns they have earned a draw. The main screen should open the lottery page, showing "恭喜获得一次抽奖机会", whenever such a notice arrives.

In MainActivity, onReceiveLotteryActivity subscribes on the main thread with a bare LotteryInfo parameter and hands it to LotteryDialog.start. The incoming custom message (first 13, second 131, with a lotteryInfo string in its data) is probably delivered on the event bus wrapped in ActivityEvent rather than as a raw LotteryInfo. If so, EventBus matches subscribers by parameter type, the handler is never called, and nothing fails visibly. I still need to confirm this by checking where the lottery notice gets posted. The fix is to have the handler take ActivityEvent and pass activityEvent.getLotteryInfo() to the dialog, swapping the LotteryInfo import for ActivityEvent.

I could instead change the sender to post a bare LotteryInfo. But wrapper events such as KickOutEvent and LoginEvent are the pattern here, other listeners may rely on ActivityEvent, and subscribing to a plain bean type is easy to break again. I also need to check that an almost empty payload like "{}" still opens the dialog.

The test logs in, starts MainActivity and waits until the NIM account equals the user's uid. It then sends that P2P payload from 90000003 and waits for the latest dialog to contain "恭喜获得一次抽奖机会". It calls setWebViewDataSuffix first, probably because the dialog hosts a WebView.